In ActionItem, the field that holds the default action's string resource id is named as if it held the action itself. That reads as ambiguous beside the CharSequence fallback field and the public getDefaultActionId accessor. The IActionItem interface's text overload also names its parameter resValue, which suggests a resource value when it is plain text. The names should say what they hold, with no change in behaviour.

ActionItem keeps the default action in two fields. One is an int resource id named mDefaultAction. The other is mDefaultActionCharSequence, a text fallback. setDefaultAction(int) stores the id. setDefaultAction(CharSequence) zeroes the id and stores the text. getDefaultAction asks Resources.getText for the id, passing the text as the default, and returns "" when there is no owner. The accessor is already called getDefaultActionId, so the bare field name mDefaultAction is the odd one out and could be taken for the resolved text. Renaming it to mDefaultActionId brings the field in line with its getter and with its neighbour.

In the interface, I'm renaming the resValue parameter of setDefaultAction(CharSequence) to text, matching the implementation. Parameter names don't affect the signature, so implementers and callers are unaffected. The field is package-private, not private, so other classes in the package may touch it directly. Before renaming I need to search for any mDefaultAction references outside this class. All uses within ActionItem (the setters, getDefaultActionId and getDefaultAction) have to change together. Since behaviour is unchanged, a test only needs to check two things: a nonzero id still takes precedence over the text, and text set after an id still wins because the id is reset to 0.